In the volunteer list's sign-up rows, the local variable holding the sign-up count is named `tension`, which says nothing about what it holds. It should carry a name that reflects the sign-up count, so the span logic colouring that count is easy to read and maintain.

For items whose type is "0", the adapter in `VolunteersAdapter` builds the text "招募人数：" plus the sign-up count, "/", and `getLimitNum()`. It colours only the count with a `ForegroundColorSpan`, starting at index 5 and running for the count's length. That count sits in a local called `tension`, an unclear name that reads as unrelated to sign-ups. The nearby comment explains the span in terms of the "signup count", so the variable and the comment disagree.

I'm renaming it to `signupNum`, matching the getter `getSignupNum()`, in both the string build and the `endNum` length calculation. Behaviour stays identical: same text, same start offset of 5, same span end of `startNum + endNum`, same colour and flags. This is a purely local rename, so nothing outside the method needs touching. A null `getSignupNum()` would still fail on `.length()` as it does today; that is out of scope here. A rendering check that "12" in "招募人数：12/30" stays coloured would confirm nothing moved.